The cart's item count is kept separately from the cart lines, so replacing the lines (for example clearing the cart after an order is placed) can leave the displayed count stale. Whenever the cart contents change, the count should always equal the total quantity of items in the cart.

Today `cartLines` is a plain delegated `mutableStateOf` property, and `itemCount` is an independent `mutableIntStateOf(0)` that nothing ties to it. Any writer, such as the order submission job when it empties the cart, has to remember to update the count separately. If it forgets, the count drifts from the real contents. I could recompute the count at every call site, but there are several writers and the public setter invites direct writes. So I am putting the sync in the setter itself.

I back `cartLines` with a private `cartState` and add a custom getter and setter. The setter writes the state and then pushes `value.sumOf { it.quantity }` into `itemCount` through its `h` call. That makes the count total quantity rather than number of lines, and an empty list yields 0. `itemCount` and `loadCount` become `@JvmField` vals wrapped by `N.d0_2`. That helper is unclear to me, so its callers still need a look.

The setter still does not call `saveCart` or `scheduleSync`. Callers like `SubmitOrderJob` keep calling those after assigning `cartLines = emptyList()`.

A test should set lines with mixed quantities and check that `itemCount` equals their sum. It should then clear the lines and check the count reads 0.